In the template generate-link list, a step whose generation params are missing or can't be parsed still shows another item's content. The views are recycled, so that step keeps the description, image list, tag list and copy-prompt button from whatever item the view held before. A blank aspect ratio also shows up as an empty tag. Such steps should show none of these stale pieces.

The bind code builds a JSONObject from `data.gen_params?.params?.toJsonString() ?: ""`. A missing params value gives an empty string, and JSONObject throws on it. The catch only prints the stack trace, so none of the later steps run. Because the holder is recycled, `tvStepDesc`, `picRecyclerView`, `tagRecyclerView` and `btnCopyPrompt` keep the text, adapters, visibility and click listener of the last item bound to them. In the wink branch, `tvStepDesc` is hidden but its text is never cleared. In the tag builder, `optString("wh_ratio")` returns an empty string when the key is absent, not null, so the null check lets an empty ratio through as tag 0.

I'll reset everything in the catch block. That means clearing the description text, detaching both adapters, hiding both lists, and hiding the copy button with its listener removed so a stale click can't copy someone else's prompt. I'll also clear the text in the wink branch, and switch the ratio check to `isNullOrEmpty`. The alternative is resetting everything at the top of bind. That works too, but it would touch every path and risk flicker for the branches that set these views anyway. A test should bind a normal item, then rebind the same holder with null params, and check that the lists and button are gone. It should also check that a params object without `wh_ratio` adds no blank tag.